The goal details screen no longer lines up with the shared screen code and the motion layout it drives. It still uses the old intro-animator getter and an old listener parameter name for the assumptions link. It also calls the motion layout through short, unclear method and field names. Please bring the screen onto the current APIs without changing what users see: the intro animation, the jump to the end state of transitions, the fixed graph height across states, and opening the assumptions.

Today `transitionTo` sets a transition and then calls `W(1f, 0f)` on the motion layout. The graph-height code loops over `constraintSetIds`, fetches each set with `Q(id)`, writes the height through `j(goalGraphView.id).e.d`, and applies it with `c(motionLayout, true)`. None of these names says what it does. I am mapping each one to the named MotionLayout and ConstraintSet members: `setProgress(1f, 0f)` to land at the end with zero velocity, `getConstraintSet`, `getConstraint(id).layout.mHeight`, and `applyTo(motionLayout)`. I am not sure what the extra `true` argument meant. The plain `applyTo` is the public call, so I will check that the graph keeps its height in every state. The null-safe `?.apply` on the fetched set stays, so missing set ids are still skipped. I still need to look at whether `getConstraint` can return null for the graph view.

The base class now exposes the intro animation as `introAnimator`, with `animateViews(controller, views…)` taking the controller first. The rewards fragments move the same way. So `createAnimators` passes `introAnimator` first, and `onResume` starts `introAnimator`. The item model's listener parameter is now `additionalInfoEventHandler`. `OpenAssumptionsAction(this)` moves to that name and nothing else about it changes. Tests should check that transitions finish at progress 1, that the graph height holds across constraint sets, that the intro starts on resume, and that tapping the info action opens the assumptions.